In the product listing screen, scrolling to the end of the list loads the next page in the background. If the user starts a new search or changes a filter or the freight option while that page is still loading, the late rows can end up appended to the new list, or added while the list is being drawn. Loaded pages should only ever reach the list they were requested for, and adapter contents should change only on the UI thread.

Right now FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), reads the CIF/FOB choice from rbCIF, calls servicoLista.getLista and then immediately calls adapter.adicionarVarios on whatever adapter the field points to at that moment. That runs on the background thread, so it mutates adapter data off the UI thread. A new search or filter, or a freight change through onCheckedChanged, restarts from the first page and probably puts a fresh adapter in place, so the stale page lands in the wrong list. Only FimdaListaOnPostExecute calls notifyDataSetChanged, so the view can also see data it hasn't been told about.

I'll split the work. In the background I record which adapter the page is for and fetch into a field. In FimdaListaOnPostExecute I append only when that adapter is still the current one, then notify as before. Checking by reference is enough, since a replaced list means a different adapter object. Moving the append alone would still put old rows into a new list. The sibling listing screens and the shared base search class repeat the same pattern and get the same fix. A test should start a page load, replace the adapter before it finishes, and check that the new adapter gets no stale rows, and that an uninterrupted load still appends normally.